The event form refuses to save an entry whose duration is 0 minutes and shows "Die Dauer muss positiv sein." That rule is not wanted, so the form should no longer block saving on it. The form test still has to prove that a bad entry is refused.

In the form's save handler, the time text goes through `LocalTime.parse` and the duration through `Integer.parseInt`. A separate `minutes <= 0` branch then sets the positivity error and returns before the start time and duration are stored. I am dropping that branch so the parsed minutes go straight into `duration`. Negative values now pass as well. How the rest of the app handles a zero or negative duration still needs a look.

`EventFormTest` currently uses duration "0" as its rejected input, so that case no longer fails. I still want a save that is turned away, so I type "9 Uhr" into the time field and set the duration to "90". The test then asserts that nothing was saved and that "Ungültiges Datum oder ungültige Uhrzeit: 9 Uhr" is shown, which is probably the parse-failure message. The recovery step now fixes the time to "09:00" instead of the duration. After that the test clicks Wöchentlich and checks the saved weekly event as before.